CollectRectsJob, like other coroutine jobs in the app, imports its coroutine plumbing from short, opaque package aliases such as ei.w, ih.Unit, mh.Continuation and uh.Function2. These don't line up with the standard Kotlin and kotlinx.coroutines types. That makes the class hard to read and inconsistent with its siblings, and it may fail to link against the real runtime. It should reference the standard coroutine types directly.

CollectRectsJob extends a SuspendLambda and implements a two-argument function interface, the usual shape of a coroutine block. Right now all of those supertypes and helpers come from unclear short packages. In invoke, the scope argument is cast to the type w before create is called. The intent is plainly CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit, so I'll import them from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I'll also change the cast in invoke to CoroutineScope. I could add a local wrapper or alias layer instead, but that would keep the indirection that is the whole problem.

Sibling jobs such as OpenDocumentJob, ImagePagesBuilder, SettingsUpdateCoroutine and AdvertisingIdFetcher get the same treatment, so the whole codebase settles on one vocabulary. The rest of the class body, including the create override and invokeSuspend, still needs a look for references to the old types. A test should pin down that invoke, given a scope and a continuation, still runs the job and returns its invokeSuspend result.